The helper in MediaUtils that turns a File into a shareable content Uri is named getUriForFile2. That trailing "2" is confusing, and no plain getUriForFile sits beside it. The helper should be called getUriForFile, and every caller should use that name.

The Uri helper in MediaUtils is exposed as getUriForFile2. Sharing, opening, PDF viewing, archives, documents and the video click listener all call it, and so do their tests. The suffix says nothing about how it differs from anything else, so I'm renaming it outright. Keeping a deprecated alias would mean two names for one function. The body stays the same: same parameters and the same check that context is non-null. So behaviour is unchanged. I'm also tidying the same class while I'm in it: tagFor and buildLogTag become plain string concatenation, and the SDK 29 check uses Build.VERSION_CODES.Q.

Every call site has to move in the same change or the build breaks. That includes Java callers like ViewClickListener and the Kotlin tests, such as this sharing dialog fragment test. In that test the expected Uris for ACTION_SEND_MULTIPLE and ACTION_VIEW now come from getUriForFile. The assertions should still show that the shared and opened Uris match what the helper produces for the same file.